When the phone has no network, tapping a picture in the media list to save it does not behave properly. The user should get the "请打开网络连接" prompt, and no progress dialog should be left spinning. Today the app gives no clear feedback, and a progress indicator can stay on screen over the list. The save path should fail cleanly and tell the user to connect.

Tapping a thumbnail starts the download into the PicSave folder under GlobalBill.EXTERNAL_STORAGE_PATH. It shows the shared MainActivity.proDialog and, once the file is written, toasts "下载成功". The tap path probably assumes the network is there. With no active network it probably either never prompts, or it bails out after showing proDialog without dismissing it. The same pattern shows up in the sibling cases of delete, list load, family-circle refresh and the calendar, so I expect to fix each one along the same lines. The check for connectivity has to happen where the progress dialog is managed. Every early-exit branch must both show "请打开网络连接" and leave proDialog hidden. Another option is to check the network only inside the background task, but then the dialog lifecycle ends up spread across threads. The check has to cover the branch where the file already exists empty as well.

For the test, I seed one picture and open the list while the network is still up. Then I null the active NetworkInfo through the Robolectric ConnectivityManager shadow, reset toasts, and tap the thumbnail. The test should wait for the "请打开网络连接" toast and assert that MainActivity.proDialog is not showing.